The exercise data code returns empty maps through a project-specific shared constant, ArrayAggregateMap.EMPTY, in places where callers only expect an ImmutableMap. Sibling classes use their own bespoke empty constants in the same way. I want every empty aggregate result to be a plain standard immutable empty map, so the code relies on one well-understood type and not on several private singletons.

In this class, four paths return ArrayAggregateMap.EMPTY. They are the path where the bucket lookup for a data type's index returns null, which happens twice, the path where the built ListMultimap filters down to nothing, and the path where neither the pending bucket nor the other bucket adds entries. The non-empty paths already build their result with ImmutableMap.builder(). So the only odd value a caller can get back is this separate empty constant. I don't know what that class guarantees beyond being an empty map, and code that compares results or checks their type could behave differently for the empty case. ImmutableMap.of() returns Guava's shared empty instance, so early returns still allocate nothing, and callers get the same family of type no matter which path runs.

I could keep a project-wide empty constant and just point it at ImmutableMap.of(). But the same cleanup is going through other classes at the same time. It replaces DataMaps.EMPTY, AggregateMaps.EMPTY and DefaultSegmentList with ImmutableMap.of() and ImmutableList.of(), so calling Guava directly is the consistent choice. I should confirm that ImmutableMap is already imported here, since the builders use it. A test should check that a missing bucket and an empty filter result both give an empty map equal to ImmutableMap.of(), and that the non-empty results stay the same.